The JSON helper methods in PostSavePeriodRecordBean, and in the other bean classes built the same way, deserialize through the classes `p` and `a_2` from the `b.d.a` package, with a method just called `a`. These names are unclear, so the parsing code is hard to read and hard to maintain. These helpers should use a clearly named, documented JSON API. Every helper must still return the same beans and lists from the same input.

Each bean has four static helpers. `arrayPostSavePeriodRecordBeanFromData` and `objectFromData` parse a whole string. The key-based variants first pull a value out with `JSONObject.getString(key)` and then parse that value. For lists, the code builds an empty anonymous subclass of `a_2<ArrayList<PostSavePeriodRecordBean>>` and calls `getType()`, so the element type survives erasure. It then passes that Type, or the bean's Class, to `new p().a(...)`. That is exactly the shape of Gson's `TypeToken` and `Gson.fromJson`. So I'll switch the imports to `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson`, keep the anonymous-subclass idiom, and rename the calls. I won't rework the helpers into a shared generic utility: each bean keeps its own static methods, and a direct swap keeps the behaviour easy to check.

The same edit applies to PostVisitorBean, PostRegisterBean, FoodListBean, CertBean, FindDetailBean and probably other beans built the same way. I'll still need to search the project for any leftover use of `p` or `a_2`, and confirm Gson is a declared dependency. The JSONException catch blocks stay as they are. A missing key is still caught and logged there rather than thrown.

Tests should pin down four cases:
- a JSON array parses into a list of the right size, with fields filled in;
- a single object parses into its bean;
- the key-based variants pick the nested value;
- a missing key does not throw.